On the search screen, rendering the category list a second time misbehaves. After a refresh or reload, the first category is supposed to be highlighted. Instead, the code tries to clear a highlight at an index left over from the previous render, which may not exist yet. Scrolling the goods list also triggers its handling more than once per scroll. Every re-render should select the first category cleanly and handle each scroll only once.

The render method clears `leftContainer`'s worth of category views and re-adds one per category. When it adds the item at index 0, it calls `leftClickItem` to select it. `leftClickItem` probably uses `lastClick` to find the previously selected child and clear it. The existing comment says `lastClick` is not reset. So after a re-render, if the old selection was at a higher index, the code looks for a child that has not been added yet. That gives a null lookup or a wrong deselection. I reset `lastClick` to 0 just before the call, so the "previous" selection is the item being built.

The scroll listener has a second problem. Each render builds a new anonymous `OnScrollListener` and adds it to the same `recyclerView`. Listeners pile up across refreshes, and each scroll runs `leftClickItem` once per stale listener. I considered calling `clearOnScrollListeners`, but that would also drop any listener attached elsewhere. Instead I keep the listener in a field, remove the previous one if it is set, and then add the new one. The adapter and layout manager are already replaced on each render. A test should render twice and then scroll. It should check that the first render selects item 0 without error, that a re-render after selecting a later category still selects item 0, and that one scroll produces a single selection update rather than one per render.